The auto-play logic that runs once the activity has its playlist and audio service is hard to follow because it is described backwards. The local flag's name says the playlist "changed" when it actually holds whether the two playlists are the same. The comment says a paused service resumes on the "same" playlist, when the code plays only on a different one. Make the naming and comment match the actual behaviour, with no change in what happens.

When a track request is pending, the code stores `playlist.isSameAs(audioService.getPlaylist())` in `playlistChanged`. If the service is stopped, it plays the requested track. If it is paused, it plays only when that flag is false. While it is playing, the request is dropped. So a paused service starts the requested track only when it holds a different playlist. Both the variable name and the comment say the opposite, which invites someone to "fix" the condition and break it. I could keep the name and store the negation instead, but then I would also have to flip both conditions, and that risks a real behaviour change. Renaming the flag to `playingCurrentPlaylist` and correcting the comment to say "paused on another playlist" is the smaller and safer fix.

The same flag is used in the `autoPlayTrack >= 0` branch and in the `autoPlayPending` branch, so both assignments and both checks need the rename. Behaviour stays the same, and a test should confirm it. A stopped service plays the requested index, or 0 when only `autoPlayPending` is set. A service paused on the same playlist does not play. A service paused on a different playlist does play. `autoPlayTrack` is reset to -1 even when nothing is played.